Taking a card photo with the camera on the add-card screen is unreliable. If the user backs out of the camera without taking a picture, the app still goes on to crop an empty file. If the screen is rebuilt while the camera is open, for example because the device was rotated, the photo the user just took is lost and nothing gets cropped. A cancelled camera should simply do nothing, and a photo taken across a rotation should still reach the crop step.

Today onActivityResult handles MAKE_PHOTO by calling runCropImage(mCurrentPhotoPath) unconditionally and then falls through into CROP_PHOTO. The result code is never checked, so a cancelled camera still launches the cropper on a file the camera never wrote. mCurrentPhotoPath lives only in the fragment instance. It is probably set when the camera file is created. When the activity is recreated while the camera is open, the new fragment gets a null path. The result then arrives with nothing to crop.

I'll guard the crop call with resultCode == Activity.RESULT_OK. I'll keep the fall-through into CROP_PHOTO because its data null check already covers the camera case. For the rotation I'll save mCurrentPhotoPath in onSaveInstanceState. It's a File, so putSerializable works. I'll restore it in onCreate next to where mFileTemp is set, only when savedInstanceState is non-null. I could instead put the path in SharedPreferences or on the activity, but the instance-state bundle is the standard place for transient per-screen state, and it dies with the screen. A null path saved before any photo just restores as null, which matches the current state. While I'm here, the cursor in the gallery path lookup is never closed, so I'll close it after reading the column.

A test should open the custom form, create an image file, deliver MAKE_PHOTO with RESULT_CANCELED, and assert that no activity was started for result. It should then create a real JPEG, recreate the activity controller, deliver RESULT_OK to the new fragment, and assert that the next started activity is CropImage.